The cycle pager screen gets the Context for its page adapter and its overshoot interpolator through an unclear helper, `s()`. It should use the fragment's own Context, so the pager builds reliably with either adapter choice.

When its view is created, the fragment builds the horizontal cycle pager. It picks `AltCyclePagerAdapter` or `CyclePagerAdapter` from `ModuleSettings.useAltCycleAdapter` and loads the overshoot interpolator through `AnimationUtils`. Each of these gets its Context from `s()`. That name is unclear, and what it returns, or whether it still resolves at all, needs a look. Both adapters take a plain Context, and `CyclePagerAdapter` reads the `cycle_pages` string array from that Context's resources in its constructor. So they need the fragment's real, attached Context. `requireContext()` says that directly and fails loudly instead of passing on a null.

This code runs during view creation, when the fragment is attached, so `requireContext()` should not throw here. I also want to check that no other call site in the fragment still depends on `s()`. A test should create the view once with the flag true and once with it false. It should check that the pager gets the matching adapter type, that the page count equals the length of `cycle_pages`, and that setting the interpolator does not fail.